API-level checks across the widget rendering code compare Build.VERSION.SDK_INT against bare integers such as 31, 24 and 34. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant for that level, with no change in behaviour on any device.

In this class, createPreview, the remote-view path that runs when bitmap is non-null, and the refresh that either calls bindView on previewView or falls back to ApiFallbackWarner.onPreviewUnsupported all gate on SDK_INT >= 31. The createPreview and remote-view branches build views with View.generateViewId-based ids, and the remote path uses the three-argument RemoteViews constructor. A reader has to know that 31 means Android 12, so I am replacing it with Build.VERSION_CODES.S, which has the same value. Each comparison operator stays exactly as it is, so which devices take which branch does not change.

The same literal appears in sibling elements like ClickableTextElement, ImageWidget, TextClockElement, ButtonElement, ChronometerElement, NumberImage and ElementGroup, so I am changing them together. Other levels need their matching constants: 24 becomes N, in both the <= check in RippleUtils and the >= check in StatisticsUtils, and 34 becomes UPSIDE_DOWN_CAKE. I am keeping >= and <= as written rather than rewriting them into different bounds. Because the constants are compile-time ints, a test only needs to confirm that branch selection at levels 30, 31 and 32 stays the same.